Looking up a payment form by its external id returns a ReceiptDateField whose code is the form's ExternalId. That just echoes back the key the caller already has. The code should instead carry the form's card payment service, so callers get the service configured for that form and not their own input.

Today the lookup selects PaymentFormId and ExternalId from PaymentForm where ExternalId matches. It then builds a ReceiptDateField from the id and ExternalId. So getCode() can only ever return the string that was passed in. That is useless to anyone who wants to know which card payment service the form is tied to. The fix is small: select CardPaymentService alongside PaymentFormId, pass it as the code, and update the getCode comment to say it is the card payment service. The WHERE clause on ExternalId stays as it is, and a missing row still gives null. I considered adding a second field instead of repurposing code, but the constructor already takes exactly an id and a string. Changing what that string means keeps the shape of the class. Callers that relied on getCode() returning the external id probably need a look.

The test that imports an external payment form twice checks that Name and CardPaymentService are kept in the PaymentForm row. A test for this lookup should pin down that getCode() equals that stored CardPaymentService and not "PF-2". It should also cover a null service column, which comes back as a null code.